The image upload servlet writes files wherever the request's imgBasePath and imgPath point, ignoring the folders listed in calravio.permittedLocations. All other file access goes through the engine's location check. Uploads should obey the same setting. A target outside the permitted folders should be refused with the engine's usual "Access to file:… is not permitted" message. Nothing should be created there, not even the intermediate directories.

Today FileUpload builds fullPath by joining imgBasePath, the separator and imgPath. It then goes straight on to create a File and write it. Nothing between those steps compares the path against the configured locations. I want the engine's own checkFileAccess to decide, reached through AdminSecurityMgr on adminEng. That keeps the rule and the wording of the refusal in one place, so I don't write a second prefix comparison in the servlet that could drift from the engine's. The call goes right after fullPath is built. The earlier empty-value checks still run first, so the missing-imgPath case keeps its "A value must be given" answer. Because the check comes before any File work, a refused upload should leave no folders behind. I still need to confirm that the thrown refusal reaches the client as the response text.

The existing FileUploadTest uses a plain temp directory as basePath. That will probably fall outside the permitted folders once the check is in place. So I create it under /tmp/calravio, which the test configuration presumably lists in calravio.permittedLocations; that needs a look. A new test uploads to a fresh temp directory elsewhere with imgPath "a/outside.png". It should check that the answer contains "Access to file:" followed by the full path and "is not permitted", and that the "a" subfolder was never created.